The custom image view that lets users drag chin, eye and mouth markers is hard to read and review because it is full of bare literals. Paint flags, touch action codes and the label text colour appear as raw integers, so comments are needed just to explain them. Some local variable names are meaningless, such as the marker bitmap sizes. I want the code to say what it means directly, using the framework's named values and descriptive names. Behaviour must stay exactly the same: the same antialiasing, the same touch handling and the same opaque black label text.

Right now both constructors build the paint with `new Paint(1)`, with a comment explaining that 1 is the anti-alias flag. `onTouchEvent` compares `event.getAction()` against 0, 2 and 1, and a comment maps these to down, move and up. The label colour is set with `-16777216`, which is opaque black written as a signed int. `resetMarkers` creates three 30 by 10 ARGB_8888 bitmaps using locals named `w` and `i`. None of this is wrong. The problem is that the reader has to decode numbers, and a comment that restates a constant can drift away from the code.

I plan to replace each literal with its framework name. That means `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `Color.BLACK`. These are the same values, so behaviour is unchanged and the constant-decoding comments can go. I will keep the note that both constructors must stay in step, and the note that every event is consumed, because those still tell the reader something. I am not adding my own private constants. The framework already names these values, and a second name would just be more to check. In `resetMarkers`, `w` and `i` become `width` and `height`. The 30 and 10 values stay as they are.

One edge case matters. `getAction()` returns the combined value, not `getActionMasked()`. With multi-touch, a pointer-down event carries index bits and will not equal `ACTION_DOWN`. Switching to named constants keeps that exact comparison, so multi-touch behaviour is the same as before. Moving to masked actions would be a separate behaviour change, and I am leaving it out. The only other edit is an import for `android.graphics.Color`. `MotionEvent` and `Paint` are probably imported already, since the file uses both types.

No logic changes, so existing tests should still pass. A small test is still useful. It would check that a freshly constructed view's paint has anti-aliasing on, and that after a down event the paint colour equals `Color.BLACK`. It would also check that `resetMarkers` produces 30 by 10 bitmaps, and that down, move and up events each return true from `onTouchEvent`.